The address manager screen reads poorly. In its HTTP result handler the response is named `body`, although the object also has a `getBody()` method, so the code repeatedly reads `body.getBody()` and `body.getMessage()`. The list-binding helper names its list parameter `bean`, which suggests a single item. When an address is picked, the selected item goes through an explicit Serializable cast that looks unnecessary, and the import exists only for that cast. I'd like these names and the cast cleaned up so the screen is easier to follow. The screen should behave exactly as it does now.

`AdressManagerActivity` overrides `baseHandleMessage(HttpResultBean body)` and switches on `getReqType()`. For the list request it parses `body.getBody()` with fastjson into `AdressBean` items and passes them to `setListView`. For a delete it shows a toast and reloads the list from the server. On a non-200 result it shows `getMessage()`. Because the whole response object is called `body`, the expression for the payload reads "body of body", which is confusing. `setListView(List<AdressBean> bean)` has the same kind of problem: the name suggests one bean when it is really the fetched list that gets copied into the adapter-backed `this.list`.

I'll rename the handler parameter to `httpResultBean` to match its type, and rename the helper's parameter to `adressList`, keeping the project's existing spelling of "adress" for consistency. These renames are local and don't affect any callers. The override signature stays the same apart from the parameter name. In the item-click handler, `list.get(position)` is cast to `Serializable` before `intent.putExtra("data", ...)`. Dropping the cast is only correct if `AdressBean` already implements `Serializable`. I still need to check that it does, and that it doesn't also implement `Parcelable`. If it implemented both, the `putExtra` call would become ambiguous or pick a different overload, and the screen that reads `"data"` might then fail to read it back. Once the cast is gone, the `java.io.Serializable` import has no other use and should be removed too.

None of this should change behavior. The switch cases, the clear-and-addAll refill, the reload after a successful delete, and the result sent back through `AdressResponse` with the reused launch intent all stay as they are. The main check is that the file compiles with `putExtra` resolving to the same overload as before. After that, a quick manual pass should confirm that picking an address still returns the chosen address to the calling screen.